The test suite checks that each spawn egg hatches the right mob, but only for six eggs listed by hand in the item-behaviour test, each paired with its entity type. A new mob and egg added later would go unchecked unless someone remembers to extend that list, and an egg wired to the wrong entity would only be caught if it is listed. I want every spawn egg the mod registers to be checked automatically, so that each egg's id matches the mob it hatches. I also want the test file's noisy imports and explicit local types tidied.

Right now the registration test checks four things. It checks that `jiucaihezi:mo_li` is a `MoLiBlock` backed by the `MO_LI` block item. It checks that exactly 19 items are registered. It checks that every registered item sits in `TAB_JIU_CAI_HE_ZI_1`, and that the tab's icon is `JIU_CAI_HE_ZI`. The spawn egg check lives in a separate place, at the end of `itemsFeedPlayTheDiscSummonOldgodAndHatchTheirMobs`. There, a `Map.of` pairs `OTTO`, `DA_SI`, `SHAN_NI_RUO`, `XUAN_SHEN`, `UZI` and `OLDGOD` items with their entity types and asserts `m_43228_(null)` is the same type. That map is the weak point. It only covers what someone remembered to write down, and it duplicates the knowledge of which eggs exist.

The registration test already loops over every key in `ForgeRegistries.ITEMS`. So the natural place for the egg check is inside that loop. Any item that is a `ForgeSpawnEggItem` gets checked there. The question is what to compare it against without a hand-written map. The mod's naming is regular. An egg's registry path is the entity's path with `_spawn_egg` appended. So I can assert that the item id's path (`m_135815_()`) equals the hatched type's `getRegistryName()` path plus `_spawn_egg`. This catches an egg pointing at the wrong mob, and it covers any egg added later with no extra work. I compare only paths, not namespaces. I'm assuming both live under `jiucaihezi`, and the existing lookups use that namespace, so that should hold.

I prefer this over keeping the map and adding a completeness check. A completeness check would still need the list edited by hand for each new mob. The item count of 19 already guards against silently dropping registrations. One edge case remains. `m_43228_(null)` is called with a null tag, and that is the same call the old map-based check used. So no new assumption about how the egg reads its NBT is introduced. If an egg's id breaks the naming pattern, the failure message shows both strings, which makes the mismatch easy to read.

Once the check moves, the items test no longer hatches anything. I rename it to `itemsFeedPlayTheDiscAndSummonOldgod`, and I rename the registration test to `loadingRegistersEverythingInTheTabWithEggsForTheirMobs` to say what it now covers. The loop body needs braces and a local `Item` variable, because it does two assertions on the same value. `Map` may still be needed elsewhere in the file, so I'll check before touching that import.

On tidying, several locals have types that are obvious from the right-hand side: the channel, the sound loop variable, the player, the arrow, its motion and the regeneration effect. Using `var` for these lets me drop the `SoundEvent`, `Vec3` and `SimpleChannel` imports. `Entity` is still used in the later `for (Entity direct : ...)` loop, so that stays. In the oldgod invulnerability loop, I drop the message argument from `assertFalse`, which removes the `m_19385_()` call from the test. The iterated sources remain the same six.

What the tests should pin down afterwards: every registered item is in the mod tab. The registry holds exactly 19 items. Each spawn egg's id matches `<entity>_spawn_egg` for the entity it actually produces. The rest of the item behaviour stays checked as before: food values, the record's sound, and the oldgod summon position and stack consumption.